The listener cannot work through an HTTP proxy that demands basic credentials, such as Debian's tinyproxy. Two things break. Requests to endpoints sent through the proxy get rejected because their bodies go out chunked. Pooled connections that the proxy has already closed get reused and fail. We want the listener to reach the broker and the endpoints reliably through such a proxy, because sites that route all outbound traffic through one have no other way to run it.

At the moment the Jersey client config built in HttpClientConfig sets the Apache connector to a shared connection manager but leaves request entity processing at its default. The result is that bodies such as the dial POST to an endpoint's /action go out chunked, and tinyproxy refuses those. I will set ClientProperties.REQUEST_ENTITY_PROCESSING to BUFFERED so each body carries a Content-Length. Our payloads are small JSON commands, so buffering them costs little. I prefer this to forcing a chunk-free mode per request because every target built from this config gets it. createConnectionManager returns a PoolingHttpClientConnectionManager straight away with CACHED_WIRE_CONNECTIONS. tinyproxy closes the connection after each response, so the next request leases a dead socket and fails. I will keep a reference to the manager and call setValidateAfterInactivity(1). That way any connection idle for more than a millisecond is checked before reuse. A stale check costs a little on each lease, but a retry-on-failure approach would hide real errors and could re-send a non-idempotent POST.

This is only the HTTP half. The websocket path to the broker needs its own proxy-aware container in WebStompSessionManager, and the password service should accept an unencrypted or empty proxy password. A test should run a real tinyproxy with BasicAuth and send a dial through the relay. It should assert that the endpoint ends in a call and that the proxy log shows both the CONNECT to the broker and the POST to /action.